The hot playlist paging callback, like the other network callbacks in the app, is written against an HTTP client API with unclear single-letter names: it implements `e.k`, receives `e.h` and `ax`, and reads the payload through `b()`. The project is moving to the standard Retrofit 2 library. This callback needs to compile and behave as before against Retrofit 2's callback, call and response types. Paging, the progress wheel, the total-count logic and the retry text should not change. Readable names also matter for anyone maintaining this code.

Today the hot playlist callback implements `e.k<ArrayList<HotPlaylistResponse>>` with two overloads both named `a`. One takes `e.h` and `ax`, and it hides the progress wheel and clears `fragment.loading`. If `response.b()` is non-null and non-empty, it appends that page to `fragment.playlists`, reads `totalCount` once when it is -1, and notifies the adapter of inserts for the new index range only. The other takes `e.h` and a `Throwable`; it hides the wheel and shows the retry text only when `playlists` is empty. The single-letter names are unclear, and they cannot survive a switch to the Retrofit 2 library.

The sibling callbacks (new songs, hot tracks, top singers, playlist categories) are moving to `retrofit2.Callback`, `Call` and `Response`, and the singer page gets a new callback on the same types. This file has to follow, or it will not compile once the service interfaces return `retrofit2.Call`. The mapping is direct. The success overload becomes `onResponse`, the failure overload becomes `onFailure`, and `b()` becomes `body()`. I will do a straight rename and not restructure anything. For example, I could cache `response.body()` in a local, but that is a separate cleanup and would muddy a mechanical migration.

I must keep the semantics exact. An empty page still clears `loading` before the checks, so scrolling can request again. The insert loop still starts at `playlists.size() - body().size()`. That only holds because `body()` is the same list just appended. Retrofit 2 returns null from `body()` on a non-2xx status, so such a response takes the same path as an empty page here: wheel hidden, nothing appended. The null check covers this. The fragment and the service interface that enqueue this callback probably need to move to `retrofit2.Call` as well; I still need to check them.

A test should pin down three cases. First, a first non-empty page sets `totalCount` and notifies inserts only for the new indices. Second, an empty or null body still resets `loading` and hides the wheel. Third, a failure shows the retry text only when `playlists` is empty.